After a remote service is deleted, whether singly or several at once, lookups can still return the deleted service. Lookups right after an update can also show stale data. Callers of the remote service locator should always see the current remote service definitions once a delete or update finishes.

RemoteServiceManagerImpl keeps a remoteServiceLocator that probably caches remote service definitions. Today only updateRemoteService clears that cache, and it does so before calling saveEntity. That ordering leaves a window: a lookup that arrives between the clear and the save can reload the old row and put it back in the cache, where it stays. deleteRemoteService and the batch delete over an id array never clear the cache at all, so deleted services keep resolving until something else empties it.

I'll move the clearCache call in updateRemoteService to after saveEntity. I'll also call clearCache once at the end of each delete method. For the batch delete that means one clear after the whole loop, not one per id. Other paths that write RemoteService, such as a save or add method if one exists, still need a look to see whether they invalidate the cache. A test should pin down that after a single delete, a batch delete, or an update, the locator no longer returns the old data.